The installer activity, like other callers of the virtual environment, talks to the core through opaque names: `l_2.i().y0(...)`, and it reads the result through fields `a_6`, `l` and `m`. Nobody can tell what these do without digging. The code base is being moved to the readable names of the virtual-core API. This activity should install the same way and report the same package name, status and flags, but be understandable at a glance.

Today `onCreate` picks the source URI. In "external" mode it takes the intent data. Otherwise it builds a file URI from `apk_path`. It then installs through `l_2.i().y0(data, new VGameInstallerParams(2))`. It takes the package name from `result.a_6`, falling back to the URI's `packageName` query parameter when that is null or empty. It builds a `VGameInstallerResult` from that package name and `l`/`m`, forms a failure message when `l` is nonzero, and notifies `AidlManager`. The meaning of those names only shows up in how they are used. In `VAManagerImpl` the same triple is passed as package name, status and flags, so `l` is clearly the status.

I will switch the import to `VirtualCore` and call `VirtualCore.get().installPackage(...)`. I will read `packageName`, `status` and `flags`, matching the renames already made in `VAManagerImpl` and `AidlManager`. This only renames things and should not change behaviour. The fallback for a null or empty name, the nonzero-status check and the empty-string default passed to `installGameCompleted` stay as they are. The unused `msg` string also stays. I still need to confirm that `VAppInstallerResult` and `VirtualCore` actually expose these members under the new names. A test should pin down that a failed install still reports the nonzero status. It should also check that a missing package name still falls back to the query parameter.